The dialog click handler used across several screens is called DialogActionListener2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name and every caller should use it, so readers can tell what the class is for.

DialogActionListener2 in app.imaging is a DialogInterface.OnClickListener. It takes an int action code and an Object target, and its class comment warns that a target of the wrong type for that action throws ClassCastException. Callers pass action 1 from HxEditorActivity's discard confirmation, 2 from the password reset dialog, 3 from SavedExamsActivity's debug image-count picker (where the target is an int array, not an activity), and 4 from the clinical terms confirmation. The "2" suffix explains none of this. ActivityDialogListener is closer, since most targets are activities.

This is only a rename. The action codes, the dispatch and the constructor signature stay the same. Every import and constructor call has to follow the rename, including the one in this file. The prose comment in PasswordChangeClickListener that names the class needs updating too. I still need to search for other references I might miss, such as reflection or proguard rules. A compile plus a smoke test of each dialog's positive button is enough to check it.